Rendering crashes when a message has no reaction list at all (null rather than empty), and again when a member's entries list is null. A missing list should behave like an empty one: no highlight for the reaction label, and that member skipped, without crashing.

The first check, `r11 == null || !r11.isEmpty()`, sends a null reaction list straight into the for-each over `r11`. That throws instead of leaving `z` false. The later check on `contactTgNickname2.entries` has the opposite flaw. It only hits `continue` when the list is non-null and empty, so a null `perMemberSelection` falls through to its for-each and throws the same way. Both look like a negation applied the wrong way. I'll rewrite them so the loop runs only for a non-null, non-empty list (`r11 != null && !r11.isEmpty()`), and so the member is skipped when the list is null or empty. I could default these lists to empty where they're built, but I haven't checked whether that is guaranteed, so guarding at each use is the local fix.

After the fix, a null or empty reaction list leaves `z` false, so no highlight colour is chosen. A list containing a reaction whose `emoji` equals `str3` and whose `mine` is true still selects the highlight. Tests should cover all three reaction cases: null, empty, and a list with a matching mine entry. They should also check that a member with null entries is skipped without an exception.